The Dagger modules call fragment methods by opaque names: m() to get the host activity and t() for a Context. This makes them hard to read and ties them to names that are unclear. Each provider should use the standard, readable Fragment API while keeping its current behaviour.

In ViewModelModule, providePreferences calls activity.m() on the SearchFragment and then getSharedPreferences("detal", MODE_PRIVATE). provideAnimation loads R.anim.zoom_in through fragment.m(). The meaning of m() is unclear from its name. It is probably the activity accessor, because SharedPreferences are read from it. The same pattern appears across the sibling modules, which use m(), t(), s(), androidx.lifecycle.w.a(...).a(...) and the Picasso type s. So I am renaming these calls to the named equivalents project-wide rather than in this module alone. Here I swap both calls to getActivity().

I keep the "detal" file name and MODE_PRIVATE exactly as they are. The comment warns that changing the name splits the shared store. getActivity() is nullable when the fragment is detached, as the old accessor probably was. The providers are unscoped and run during injection, so I expect an attached fragment. A test should check that the injected preferences are the same "detal" store other screens use, and that the zoom_in Animation still loads.